After a successful registration, the app sends the user back to the login screen with the phone number and password filled in. These are taken from the form fields as they read at that moment. If the user edits the fields while the request is in flight, the login screen gets the edited values instead of the ones just registered. Login should always be prefilled with the credentials that were actually submitted.

Right now the 123127 case in handleMsg, which registerSuccess posts, builds the LoginActivity intent by reading et_mobile and et_pswone at the time the message is handled. The registration call to registerManager.start(mobilePhone, validateCode, password) happens earlier. Between submit and success the fields stay editable, so what the login screen receives can differ from the registered account. The existing comment even notes this read-at-handle-time behaviour.

I'll keep the mobilePhone and password values in two new fields, postedMobile and postedPassword, set just before registerManager.start. The success handler will use them instead of the EditTexts. I considered locking the inputs during the request, but that is UI work and still leaves a race. Capturing the values is simpler and exact. If the user submits twice, the second submit overwrites the fields, and that probably matches whichever request finishes last. The comment above the case needs rewording. A test should edit et_mobile and et_pswone after submit, trigger the success message, and assert that the intent extras "username" and "password" hold the submitted values.